The parent selection screen builds its dependency scope from its own fragment-specific module instead of the shared parent-selection module, so its wiring can drift from the rest of the item-selection flow. It should get the same bindings as the rest of the flow, starting on the Category page. Callers also need a way to clear the pending show operation.

Right now onCreate opens the ParentSelectionFragment sub-scope and installs ParentSelectionFragmentModule(this), which hands the whole fragment to a module of its own. The shared parentSelectionModule already binds ParentSelectionViewModel.SelectedPage and sets up the parent endpoints as a singleton, so I'll install that one instead. I'll pass SelectedPage.Category as the initial page and requireContext() as the context. Because onCreate runs while the fragment is attached, requireContext() is fine there. That also lets the module's context parameter become non-null instead of nullable. Other callers of parentSelectionModule that pass a nullable context still need a look. I need the import from the itemSelectionFlow.di package.

setOnShowOperation currently only takes a non-null lambda, but the field it sets is already nullable. I'll widen the parameter so a caller can pass null to clear a pending operation. A test should check that the scope resolves SelectedPage as Category, and that passing null leaves onShowOperation unset.